The course parameter import template comes out broken when some of its lookup lists are empty, for example when a location has no staff or a group holds only standalone courses. The workbook still gets a defined name for that list but with nothing behind it. The next list is then written onto the same hidden row, so other dropdowns can show the wrong values. Every named list should point at its own row, and an empty list should simply give an empty dropdown. Generating two templates at once must also not mix their data.

Each hidden-list builder in CBSCourseParameterTemplate works the same way. It creates a row on the hidden sheet at hiddenSheetRowCount, creates a workbook Name and sets its name. Only when the source list is non-empty does it write cells, call setRefersToFormula with a range such as hiddenDataSheet!$A$4:$E$4, and advance the counter. The comment in the staff builder says this outright: with no staff, the next list is written to the same row index. The course-component builder has the same gap. When the first entry of a group has no parent course (componentAddFlag false), the group gets a name with no range.

That causes two faults. First, a Name with no formula is a dangling definition. Excel is likely to reject or repair the file, and any validation that resolves the name, probably through INDIRECT on the entry sheet, has nothing to resolve. Second, because the counter stays put, the next builder calls createRow on the same index. That replaces the row, and the earlier name, had it been given a formula, would now cover another list's values. Both faults come from one branch: the empty case does nothing after the name exists.

I could skip creating the name when the list is empty, but the entry-sheet validations probably look names up by constructed text. A missing name would break those lookups just as badly, and the row is already created before the emptiness check anyway. I could also give the name a formula and leave the counter alone, but then the name would point at whatever the next builder writes into that row. So in each empty branch I give the name a single-cell reference to its own row's first cell, HIDDEN_DATA_SHEET_COLUMN_REF plus the one-based row number, and advance the counter exactly as the non-empty branch does. The dropdown is then empty but valid, and every list keeps a row to itself. I apply this to all five builders in this file, including the nested component loop, and I update the component comment to say standalone groups get a name on one empty cell. The other templates, EmployeeProfileUpdationTemplate, LeaveApprovalFlowTemplate and ImportLecturerCourseCostingTemplate, need the same fix so the behaviour is consistent.

There is a second, related problem. xssfWorkbook, the sheets and hiddenSheetRowCount are instance fields that generate overwrites. If this template is a shared bean, which seems likely, two concurrent calls would interleave rows and names across workbooks. Moving all that state into locals passed through every builder would be the cleaner fix, but it means rewriting every method signature. Making generate synchronized is the small, contained change for now. I still need to confirm that generate here resets hiddenSheetRowCount to 0 at the start, because LeaveApprovalFlowTemplate and ImportLecturerCourseCostingTemplate need that reset added.

Edge cases include several empty lists in a row, each of which must still get a distinct consecutive row. A group whose first entry has no parent takes the empty branch even if later entries have components, and I am not changing that rule. I also need to check that the staff builder's new else sits on the same condition as its filled branch, so an empty list still creates its row, name and counter step once.

A test should build the template with an empty staff list and with a standalone-course group, then walk every defined name. Each name should have a non-null refers-to formula, no two names should share a hidden row, and a non-empty list placed after an empty one should still resolve to its own values. A concurrency test could run two generate calls in parallel and check that both workbooks hold only their own data.